When network state is loaded from saved data, the per-item trends and the total and energy trends come back wrong. Each window's history is replayed at made-up relative ticks instead of its real timing. Then the latest value is recorded at an absurdly far-future tick, which likely wrecks the windows' timing. As a result, trend graphs and rates look broken after a reload. Loaded trends should match what was saved: each window keeps its own series and its own last tick.

Right now `load` builds a fresh `WindowedTrend` for each track and for `totalTrend` and `energyTrend`. It then refills that trend from the deserialized one through `copyInto`. That helper clears the target and replays every window's saved samples at relative ticks 0, interval, 2×interval and so on, instead of at their real ticks. If the saved trend was seeded, it also records `latest()` at tick 2305843009213693951. Recording into one window probably feeds the others too, since `record` is called on the whole trend and not per window. The original tick positions are gone either way. That last-tick value is also far beyond anything the live game will reach, so later `record` calls with real ticks will probably be treated as out of order or skewed.

`WindowedTrend.load` already rebuilds a trend from its compound, so the simplest fix is to use that object as-is. I drop the final modifier from `Track.trend`, `totalTrend` and `energyTrend` and assign the loaded trend directly. Then `copyInto` has no callers and can go. Fixing the replay inside `copyInto` would mean reaching into per-window internals that `record` doesn't expose, so it's not worth it. The fields stay private, so nothing outside the class can swap them. I still need to check that nothing else holds a reference to the old trend instance across load, which seems unlikely since `load` builds a brand-new state.

A test should save a state whose windows hold distinct series and last ticks, then load it. Each window's series, `seeded()` and `latest()` should match the saved ones. Recording one more sample at a realistic tick after load should then behave the same as it would on the original, uninterrupted trend.